The SSO login preview fixtures no longer compile. The shared login UI model in the mobile module has renamed its fields, so `LoginSsoUiModel` and `SsoButtonUiModel` no longer have the names the previews use. The previews need to match the current model again. They should still render the same states as before: default, filled with autocomplete suggestions, two SSO buttons, and loading.

The fixtures in this file build `LoginSsoUiModel` values using the old field names: `showEmailButton`, `email`, `emailAutoCompleteSuggestions`, `socialAccounts`, and `emailButtonVisible`. They also build `SsoButtonUiModel` with `imageUrl`. The model now exposes `nextEnabled`, `login`, `knownLogins`, `ssos`, and `showSsoSelector`, and the button takes `url` and `text`. I'm renaming each field in place and keeping every value, so each preview state looks as it did. The default keeps the button enabled, the filled model keeps the partial "mail@ex" input with two suggestions, the SSO model keeps two buttons that share one image URL, and the loading state disables the button and shows the spinner.

One mapping is unclear. The old SSO fixture set `emailButtonVisible`, and the closest field on the new model is `showSsoSelector`, so the meaning may have shifted slightly. I'll check that against how the view reads it. The provider that copies `filledModel` also sets the suggestions, so it moves to `knownLogins` too. The other login previews, for password and start, need the same kind of renames. A compile check of the preview sources, plus a look at the rendered previews, should confirm that each state still matches its doc comment.